The order-on-map test taps the create-order button as soon as the main map screen appears. It does not wait for the order to be ready, so the run can be flaky. The test should wait until the order can actually be created, the way a user waits for the price to show, before tapping.

Right now the test picks "without destination" on frmFromMap, waits until frmMainWithMap is on screen, reads the composing order's refid, and clicks btnCreateOrder at once. Screen arrival does not mean the order is prepared. The price and any other preparation probably load asynchronously. If the click lands too early, the create may not go through, and the wait for server.state().stateOf(refId) == 1 then fails.

Before the click I want to await OrderManager's order data until prepareCreate(false) returns a ReadyStep. That ties the test to the same readiness the app uses, not to a sleep or a UI label. I assume the false argument means the call only checks readiness and does not start creation, but that still needs a look. The test then pins down that one tap on a ready order reaches server state 1 and records the expected pickup address.